The doc comments on `normalize` and `nameError` in TextInputRules are long and partly misleading. The `normalize` comment says only "other text" is trimmed, yet every input is trimmed. I want shorter comments that still say accurately what each mode keeps, what gets cut to max, and when a name is refused.

`normalize` trims its input as its first step, setting t to s.trim() or to an empty string for null. It ends by cutting the result to max characters. The current Javadoc says "other text is trimmed", which suggests names and quantities are not, and that is misleading. `nameError` returns 0 for an empty string before any other check, and otherwise returns 0 or an R.string id such as `dmNameTooShort`. Its comment takes four lines to say that. I plan to shorten both comments and keep their content: mode 0 keeps letters (only A-Z when strict), hyphen and underscore. Mode 1 keeps digits, capped at max when strict. Everything is trimmed, and names and free text are cut to max.

The current text also promises that leading zeros are dropped. I leave that out for brevity, but I should check the mode 1 branch to see whether it really strips them. If it does, the caller's expectations may be worth keeping in words. Only comments change, so behaviour stays as it is. Existing tests for trimming, the strict letter filter, the digit cap, and a blank name returning 0 should still pass unchanged.